Tests that need to pick photos from the picture selector's gallery each carry their own copy of the view-walking code that finds grid entries and presses the done button. PictureUploadTest matches entries by file path, while HomeTest just clicks the first grid item, so it may pick whatever happens to sort first rather than the photo it means to use. We want one shared way for any test on the AppTest base to select specific files by path and confirm the choice.

Today PictureUploadTest walks the gallery activity's content view. It takes the first child of android.R.id.content as the screen, treats the screen's second child as a GridView, and clicks every position whose LocalMedia path equals a wanted file's absolute path. It then taps the third child of the screen's first child, which acts as the done button. HomeTest repeats the same navigation but always clicks position 0. That tie to grid order is fragile, and the copied child indices mean any layout change in the selector breaks each copy separately. I'll move the path-matching version into AppTest as a protected static choose(Activity gallery, File... files). Since HomeTest extends HomeAppTest, it probably reaches AppTest through that class, which I still need to confirm. HomeTest can then pass its photo, and PictureUploadTest can pass its files varargs straight through.

I'm keeping the logic as it is, not making it stricter. Each file is matched with exact equals on getAbsolutePath. If a file is missing from the grid, nothing gets clicked, and the done tap still happens. If a file appears twice, it gets clicked twice. Going through files in the order given keeps the selection order the caller asked for. After the move, the GridView and LocalMedia imports go into AppTest, along with File. The ViewGroup and GridView imports that the callers no longer use get dropped. In HomeTest, photo has to be the same file the gallery lists, or the existing assertions on the team screen will fail.